When separation finishes, the screen opens the audio or video preview and titles it with the file's base name, such as "song" for "/storage/music/song.mp3". That name comes from a project-local StringExt helper whose call form, with a bare trailing 6, is unclear. Near-identical StringExt helpers sit in two packages and are used across many adapters and activities. In at least one place, a plain indexOf lookup picks the wrong separator. I want this name lookup to use the standard library's last-occurrence search, consistently everywhere, without changing the names users see.

Today, SeparationFinishCallback finds the last "/" and the last "." in sourcePath or videoPath through StringExt.lastIndexOf with a trailing 6. If either is missing, the name is empty. Otherwise CommonUtils.substring takes the text between them, and the result goes to AudioShowActivity.ShowLauncher.start or VideoShowActivity.ShowLauncher.start. The helper class lives in both a strings and a text package across the project, and it is unclear what the extra argument means. That makes it hard to trust at a glance. AudioNoiseReductionActivity also uses StringExt.indexOf for what should be a last-occurrence lookup. It shows how easily this helper gets misused.

I'm calling Kotlin's StringsKt.lastIndexOf$default directly with the standard default mask. Mask 6 marks startIndex and ignoreCase as defaulted, so the 0 and false are placeholders. The search runs backward from the end, case-sensitively, which is exactly "last occurrence". I could instead fix or consolidate StringExt, but then the project still owns a wrapper around something the standard library already provides. Switching every caller to one well-known function removes the ambiguity. The swap has to happen in every file importing either StringExt: the adapters that take the extension after the last dot, FileListUtils, ImgShowListActivity, and the noise-reduction activity. In that last one it also changes behaviour from first to last occurrence. Whether StringExt can then be deleted still needs a look at any remaining callers.

Edge cases keep their current handling. A path with no "/" or no "." still gives an empty name. With dots in directory names, the last dot is still the extension's. A test should pin "/a/b/song.mp3" to "song", "/a/b.c/clip.mp4" to "clip", and a dotless path to "". The video branch should be checked the same way.